When the map screen restores a reservation that is still in progress, it sets the reservation id but never the reserved bike's id. That leaves later actions on that bike without the right id. Separately, a location permission granted after launch does not start location on the map.

When MainActivity restores an active reservation, it takes the last entry in reserves, sets bikeState to 1 and sets reserveId from getRid(). It leaves bikeId untouched, so bikeId is probably unset or stale after a restart, and anything that acts on the reserved bike would use the wrong id. The BikeVo bean has no bid field yet. I'll add bid with a getter and read it through orderBikeState.getBikeVo().getBid(). That assumes getBikeVo() is never null for a live reservation, which I still need to check against the server payload.

In onRequestPermissionsResult the override never calls super. The base map activity probably handles the location permission request there, which is why location never starts after a late grant. I'll call super first and keep the existing camera branch for requestCode 1. The test should deny location, start the map, grant the permission, and assert that my-location becomes enabled.